The data-binding class SectionGroupBinding does not match its parent SectionGroupQuestionBinding any more. The field holding the bound section group question was renamed in the parent, so the binding no longer compiles. It should read and write the renamed field again, so the section group screen builds and shows the bound question.

SectionGroupBinding extends SectionGroupQuestionBinding and uses a field it inherits from it. The setter setSectionGroupQuestion stores the incoming question in that field, then sets dirty bit 1 under a lock. The binding pass then copies the field into a local `question`, which it uses to derive things like `groupName`. Both places still name the field `sectionGroupQuestion`. The parent now probably declares it as `mSectionGroupQuestion`, the usual generated-binding naming, so those references no longer resolve.

The smallest fix is to point both uses at `mSectionGroupQuestion` and leave the dirty-flag logic alone. Adding a bridging field here would be worse: it would shadow the parent's field, and any other reader of the field in the parent would see stale data. Other subclasses of SectionGroupQuestionBinding probably still use the old name, so they need a look too. A test should bind a question through the setter, run the pending bindings, and check that the group name appears.